The room-switching swipe in the LiveOnActivity viewer tests starts at the pager's far right edge to stay clear of the bottom-left hot zone. A real viewer swipes from the middle of the window. The tests should swipe from the centre and still move to the next or previous room.

Today `swipe` puts the finger at `at[0] + pager.getWidth() - 2`, two pixels in from the pager's right edge. It starts at the pager's vertical middle and moves by half the window height, up or down. The comment explains why: the pager's bottom-left is a hot zone that belongs to the layer. I think the zone needed that margin because it is sized in code through ScreenUtil. ScreenUtil kept its own density, while DensityAdapter rescales resource density to a 375dp design width. So dp converted in code did not match the layouts' dp, and the zone probably came out larger than designed. DensityAdapter now also sets `ScreenUtil.density`, so both conversions agree. I still need to check that the hot zone really goes through ScreenUtil.

Given that, I'd rather the test swipe from `pager.getWidth() / 2f` than keep hugging the edge. The edge path hides any remaining size mismatch and exercises a spot users rarely touch. The vertical start and distance stay as they are. I'll trim the comment to match. The tests should confirm that a centred swipe up reaches the next room and a swipe down reaches the previous one, without the layer taking the gesture.